The answer-card adapters use meaningless local names such as `ii` for the string that comes back from the history and mark lookups, and the same pattern of cryptic short names (`abc`, `fcf`, `dd`, `uarr`, `sor`, `ctpe`) shows up in other classes. The "has this question been answered or marked" checks are hard to read as a result. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the answer card.

In the child answer-card adapter, `isQuestionDoing`-style checks fetch a value with `String.valueOf(...queryHistoryInfo(...))` and store it in `ii`. There are two such checks, one with `TKID, userid` against `examHistorySqliteDb` and one with `cidpid` against `questionnairesSqliteDb`. The code then tests it against empty and the literal "null". `isMarkIncertitudeDoing` does the same with `queryAllHistoryMark` and returns true only when the value equals "1". Because `String.valueOf` turns a null result into "null", the `!= null` guard never fails. The real check is the string comparison, and the existing comments already explain that. The only problem is that `ii` tells a reader nothing.

I'm renaming only. The answer lookups get `record` and the mark lookup gets `mark`, so that when you read `mark.equals("1")` it is clear this is the "ambiguous" flag. I'm leaving the conditions exactly as they are, including the redundant null check, the duplicated `length()>0`, and the unused `istrue`. Collapsing those is tempting, but it would mix a logic edit into a rename, and I want this change to stay reviewable as pure naming. DatiCardAdapter has the same three methods and gets the same names, so the two adapters stay parallel. The other classes with opaque names get the same treatment: `abc` becomes `callBack`, `fcf` becomes `imageUrl`, `dd` becomes `result` or `centeredImgTag`, `uarr` becomes `uriParts`, `sor` becomes `sortField`, and `ctpe` becomes `coursewareType`. None of these are public API. The renamed method parameters are still positional, so callers are unaffected.

Since nothing observable changes, the existing behaviour is what a test should pin down. A question with no history must report not answered, whether the lookup returns null (which becomes "null") or an empty string. A non-empty record must report answered. A mark of "1" must report ambiguous, and any other non-empty mark must report not ambiguous. Running these cases before and after the rename should give identical results.